Saving a stamped PDF currently drops it silently as "signed.pdf" in the app's private documents folder, where users can't find it. Save should instead ask the user where the signed PDF goes and write it there. Images still go to the gallery.

Today, in EditorJob's save path, a PDF with no target is written through model.signedFile() into the app's external Documents folder. The job creates the parent folders first, then calls p91.f with success set to outcome != null, because that file already counts as "saved". A PDF with a target is stamped into the store's signed.pdf and then copied to the Uri. I'm sending every PDF save through a create-document picker instead, so the signedFile() fallback, and the mkdirs it needs, can go. The job always stamps into model.store.d's signed.pdf. When there is no target, p91.f now gets false, because nothing ever reached the user: either the write failed or a PDF had no picked destination.

The picker goes on Save's click rather than in the job. TopBarActions gets a launcher, StampViewModel adds a way to launch it for a PDF or save an image directly, and LauncherCallback handles the pick. A cancelled pick saves nothing, and the editor stays open. The test should answer the picker with a registered output stream, check the SavedDialog, and render the bytes written to confirm the stamps.